Two activities still go through the `BackCompat` helper for API 33+ calls. `MainActivity` uses it to read the USB device extra from an intent, and `EncryptedSettingsActivity` uses it to register the back callback. The goal is to make these calls directly against the platform APIs, so this indirection no longer sits between the activities and the system.

In `MainActivity`, on SDK 33 and above, the method that pulls the device from an intent calls `BackCompat.getDeviceExtra(intent)` and casts the result to `UsbDevice`. Below 33 it uses the untyped `getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The typed overload `getParcelableExtra(name, class)` exists from 33, and that branch is already gated on `Build.VERSION.SDK_INT >= 33`. So I can call `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE, UsbDevice.class)` inline, which makes the cast unnecessary. The null-intent early return and the pre-33 fallback stay as they are. I'll update the comment so it names the typed call, then drop the `BackCompat` import.

`EncryptedSettingsActivity` needs the same treatment. It will register through `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(OnBackInvokedDispatcher.PRIORITY_DEFAULT, ...)` and import `OnBackInvokedDispatcher`. The existing `backCallback == null` guard still prevents double registration.

I still need to check for any other users of `BackCompat` before the helper can be deleted.

A test should confirm that a USB attach intent yields the same `UsbDevice` on both the 33+ path and the older path, and that a null intent still returns null.